The slope tool places slope blocks that can land on columns inside the filled polygon. Where that happens, the block that remains depends on x-then-z loop order, so full blocks inside the shape can get overwritten by a slope. The polygon's interior should always keep its full blocks.

Right now, for each filled column the code builds a SlopeConcreteBlock state with LAYERS, FACING and VARIANT and sets it at the neighbouring position (x + dx, z + dz). It writes unconditionally, with flag 3. When that neighbour is itself inside the polygon, the final block depends on which write comes last in the x-then-z loop. The existing comment says so outright. The result varies with loop order and can eat into the shape's interior.

The fix I'd use is to skip the write when the target column's centre, (x + dx + 0.5, z + dz + 0.5), tests inside the polygon with isInsidePolygon against the same vertices. Then slopes only go on exterior columns. I'd rather do this than reorder the loops or run a second pass, because it is local and does not depend on order. The count++ increment is outside that conditional and may still run when a slope is skipped; I should check whether it is meant to count placements. A test should cover two adjacent filled columns and confirm the interior stays full blocks whatever the iteration order.